The mechanics tests unlock every level through prefs before opening it. That hides whether the normal progression actually makes those levels playable. Only level 8 is bought with coins, so only it should be unlocked by hand. The camera-rotation test on level 11 also never checks that the saw hazard is a sprite that the renderer actually draws while the camera turns.

Right now the `level(id)` helper calls `play.prefs().setLevelUnLocked(id)` for every id before `play.open(id)`. Any level opens whether it is unlocked or not, so a regression in unlocking would pass silently. Level 8 is the exception because it is bought with coins, so I keep the forced unlock for `id == 8` only and add a comment saying why. That is the smallest step that still lets the coin level run. The other levels now depend on their real unlocked state, which probably needs a look elsewhere to confirm they open without help. I am also tidying the fully qualified `java.util.function.DoubleSupplier` in `finish` into a plain import.

In `cameraTurnsUpsideDownAndBack` I want to show that the saw survives the rotation. I take the first object from `getDrawableStore().getObjectList(16, 4)` and assert it is a `DrawableSprite`. Then I require that within 3 it appears in `renderer().getDrawableObjectList()`, checked with identity via `contains(saw, true)`. This runs after the initial rotation check and before the existing finish and later rotation checks, which stay as they are. If cell 16,4 is empty, `first()` fails here, and that is acceptable for a test.